The codebase carries dead code: a location settings builder that is built and never used, locals that are assigned but never read, and calls whose results are thrown away. These clutter the code and trigger compiler and lint warnings. Remove them without changing any behaviour.

In Locations, the constructor builds a LocationSettingsRequest.Builder from mLocationRequest and then never uses it. Only the GoogleApiClient built afterwards and its connect() call matter. So I can drop the builder and its import, which changes nothing at runtime. The addApi call spells out the fully qualified com.google.android.gms.location.LocationServices.API even though LocationServices is already imported, so I shorten it to LocationServices.API. The interval, displacement and priority settings on mLocationRequest stay exactly as they are.

The same kind of cleanup applies in the other files. In CarMarker the isChan local is never read. In onAddPassengerEvent the Passenger object is filled in but never used. In onReturnStart the job local is unused. There are also discarded calls: sys.GetDoubleValue in EndJobActivity and getLocationSettingsStates in the settings callback. The one subtle case is onAddPassengerEvent, where meUpdate() has to keep being called in case it has side effects, so I keep that call and drop only its unused result. I don't expect new tests. A compile plus a quick check that location updates and the passenger and return flows still work should be enough.